An error screen in the activation flow renders its message with the layout meant for titled help content, so errors look like help pages. The screen should show its text and close action as an error instead, so users can tell a failure apart from help.

This composable in ActivationScreensKt takes `text`, `onClose` and `onHelp`. It builds its body with `l2.g_2.d(-1312330185, ...)` and passes that body to `AppScaffold` as the content slot. The lambda object it wraps today is a `TitledHelpContent`, which probably lays out a title and help text. That is why the error message appears styled as a help page. The cause is simply that the wrong content class is being constructed here. I want to construct the error-specific content class with the same arguments: the index `0`, `text`, and `onClose`. I need to check that this class exists and that its constructor takes that shape.

I keep the scaffold call, its flags, the default modifier and the help wiring through `onHelp::invoke` as they are. That keeps the change to what the body renders. A test should confirm that the screen shows the error layout with the given text, that close still calls `onClose`, and that help still calls `onHelp`.